The dialog setup in the splash screen calls two helpers named only `w9` and `z9`, so a reader cannot tell what they do to the dialog window. The same two helpers appear in several other dialog setups. They should carry descriptive names everywhere, so the window setup reads clearly. Behaviour must not change.

In the splash activity's sniffer dialog, `w9.a(0, dialog.getWindow())` returns the `WindowManager.LayoutParams` that the rest of the setup edits. `z9.a(dialog, paramsBinder)` then applies those params to the dialog. Afterwards the code sets width and height to `MATCH_PARENT`. The comment there notes that these size changes only reach the window if `setAttributes` runs after `show()`. The names `w9` and `z9` say nothing about any of this, which is easy to misread given how order-sensitive the code is. The helpers get clearer names, `WindowBackgroundHelper` and `WindowAttributesCopier`, and I keep the existing `a` methods and their arguments.

I'm renaming rather than inlining the helpers because the same pair appears in several other dialog setups. That includes the unlock countdown, the movie details and notification launch screens, and the anime link resolver. Every import and call site has to move together or the build breaks, so I'll search the project for leftover references. Since nothing changes at runtime, the useful check is a clean build, plus opening the sniffer dialog to confirm it still fills the screen.